The navi parts map overlay fragment still inflates its view through a binding class generated from its layout name, which the current binding setup apparently no longer provides. The fragment needs to inflate its map layout again so the module builds and the overlay shows.

Right now `NaviPartsMapFragment.onCreateView` calls `FragmentNavipartsMapBinding.inflate(inflater, parent, false)` and returns the binding's root. It passes false for attachToParent because the fragment manager adds the root to the container. The probable cause of the failure is that the map layout now declares its own binding class name, so the class derived from the layout name is no longer generated. The layout resources also sit under the `com.sysazo.local.bike` R class, which this file has to import, here aliased as `LayoutRes`.

I'll use `DataBindingUtil.inflate` with the explicit `fragment_naviparts_map` id and the type parameter the layout now declares. I prefer this to calling a static inflate on that class, because the layout id says exactly which file is inflated, even if the class name might be shared. It also matches how the None, snow depth and rainfall fragments are being moved over. Those other fragments also need setter-style variable assignments, and the snow depth and rainfall fragments the renamed `setCoveredMapShown` listener call with its extra argument. This fragment binds no variables, so only the inflation and imports change, and attachToParent stays false. A test should check that the fragment's view inflates from the map layout, that the returned root is not null, and that the root is not already attached to the container before the fragment manager adds it.